The scrolling and touch-selection code in WrappedItemList is cluttered with noise: literals wrapped in redundant parentheses such as (-4), ((-1)) and -(1), needless brackets around plain subtraction and assignment, and an odd narrowing cast to short when storing the hit item's index. It makes a simple hit-test hard to read and review. Please tidy this code so it reads plainly, without changing how scrolling or selection behave.

Right now the list scrolls by ScrollUtil.scroll with steps of (-4) and (+4). For a pending touch it computes px and py relative to the list, resets Input.pendingY to ((-1)), and offsets py by (scrollY). It then walks the items and stores a hit as pIdx = ((short) i). None of those parentheses change evaluation. Unary minus on a literal and the extra brackets give the same values, and px = Input.pointerX - x means exactly what the bracketed form does.

The one edit with any semantic weight is dropping the short cast. pIdx is an int and i is the loop index, so the cast only matters once an index goes past the short range, where it would wrap the value. Item lists here are probably far smaller than that, so normal behaviour is identical. Above that range, keeping the plain int is the correct result anyway. I'll keep the comparison against -1 for "no hit", and keep the selIdx != pIdx change check as it is.

This is part of a wider readability pass. ItemList.scrollToSelected drops its ItemList.this qualifiers, TextBox simplifies its inset arithmetic, and a few redundant casts elsewhere go away, so I'm keeping the style consistent. A test should pin down that a tap inside innerWidth/innerHeight selects the item under the pointer after accounting for scrollY. A tap outside should return without changing the selection, and pendingY should be reset to -1 afterwards.